Verbose logging throughout the app still goes through the old `LogTools.v` entry point. That includes the load-process messages in the middle-layer activity and view. These calls should move to `LogTools.logVerbose2` across the codebase, so verbose output flows through one consistent logging path.

In this activity, two callbacks log under the "EVVIVO_LOAD_PROCESS" tag with `LogTools.v`. One follows a successful download, where `reload()` runs when `mLoadType == 100`. The other follows a failed download, where the error view shows its error state when `mLoadType == 100` and the view is not null. Each message says whether the UI is updated, based on whether `mLoadType == 200`. The same `v` call appears in the middle-layer view, `ForceUpdateHelper`, several dialogs and other classes. The migration has to cover all of them, not just this file.

I am only changing the method name. The tag, the message text and the conditional wording stay exactly as they are, so log filters on "EVVIVO_LOAD_PROCESS" keep working. Some callers pass a `Throwable` instead of a string, so `logVerbose2` probably needs matching overloads. That is worth confirming.

There is no behaviour to test beyond checking that everything compiles and that no `LogTools.v` calls remain in the touched modules.